AppUtils carries many duplicate helpers: putString, putInt, getBoolean, loadLong and others, plus the mirror fields appContext and prefs. Each one only forwards to the same preference or context calls. Callers pick among them at random, which makes the code harder to read and search. Collapse all of them to one spelling, and keep stored data and behaviour the same.

In AppUtils, every alias just forwards. putString, putInt, putBoolean, put and saveLong all call putPreference. getString, getBoolean, getInt, loadLong and the others call getPreference or get. The file-scoped variants call save or get with a named store. appContext is set to the same application context as context inside init, and prefs only mirrors defaultPrefs. I remove the aliases and point every caller at the canonical names, since adding yet another wrapper would only grow the surface. In this consumer, the country write becomes putPreference. The location file opens through AppUtils.context. The "location_ifno" file name and the "cn" substring match stay exactly as they are, so data already on disk still reads back.

LocationInfoConsumer, MainAdListener and isCountryOverridden need the same edit. So do the tests that call putString, putBoolean, putInt or getBoolean with defaultPrefs. Call sites that passed an explicit Context or file name probably need save or get, and I still have to check those. The existing tests should pass unchanged on the new names, with no shift in stored keys.